The countdown view model does not build against the preferences library the app now uses. It imports a prefs.Preferences class and calls getBoolean on it. It also calls an unclear method i(...) on its MutableLiveData fields. Neither matches the APIs that are actually available. The countdown before opening a preferred app needs to work again. Each kind of preferred app should honour its own on/off switch, ticks and elapsed progress should be reported, and exactly one finished event should fire. This should all be exercised by tests.

Right now computeCountDownMillis reads one of three boolean switches depending on preferApp.getType(): count_down_for_default for type 0, count_down_for_hidden for type 1 and count_down_for_custom for type 2. Any other type is treated as disabled. It reads them through prefs.getBoolean, and the class comes from a prefs package. The preferences class the project uses lives in zalnonor and exposes a generic get(key, default), the same one whose editor has put(...). So I switch the import and replace the three reads with get, keeping Boolean.FALSE as the default. The switch logic stays unchanged.

In start(), the timer listeners push values into LiveData through a method named i, which is unclear and not part of MutableLiveData's public API. I replace it with postValue. setValue would also work, because the timer's handler runs on the main looper, but postValue is also fine off the main thread, so it is the more forgiving choice. I keep the MutableLiveData casts as they are.

The new tests need to pin down the following:
- Each switch gates only its own type, and an unknown type gives zero. The hidden switch alone enabling type 1 while types 0, 2 and 3 stay at zero shows this.
- The tick stream starts at the full duration and shrinks, isRunning is true mid-run, and finished fires exactly once.
- Calling stop() reports one progress value equal to the elapsed time and never fires finished, even after the original deadline has passed.

Running these under Robolectric with the main looper idled should be enough to check that the posted values arrive.